The log screen's displayLogEntry builds the accumulated log text in a local named only `str`, which says nothing about what it holds. Several screens use such placeholder names (tmp, flag, temp, account2, values1), and they slow down reading and review. I want this one given a descriptive name, with behaviour left exactly as it is.

In displayLogEntry, a SpannableStringBuilder named `str` is created outside the runOnUiThread block. Inside the block, it gets the current spanned contents of binding.headerText, then the Html.fromHtml-parsed formatted entry. After updating the EID display and the device list, it is set back on headerText as SPANNABLE. The name hides that this is the whole running log, not just the new entry's string, and it could be confused with `output`, which is the formatted entry only. I'll call it `logText`. That matches its role and fits the names chosen in the sibling screens (dataBundle, handled, guideText, storedAccount).

This is a pure rename. It touches only the declaration and its three uses in this function, and nothing else in this function changes. The builder is still created before runOnUiThread, and the append order and setText call are unchanged. No new test is needed. Existing behaviour, where earlier entries' colours survive the append and the view scrolls down after a non-empty entry, should stay exactly the same.